Across the app, cart, fridge and banned-list screens build their undo snackbars with a bare 0 as the duration. Several places carry comments explaining that 0 means the long duration, which shows the number alone does not say what it means. I want every snackbar to state its duration by the library's own named long-duration value instead of the literal. Users should see no difference: each message should stay on screen exactly as long as it does now. The point is that the intent is readable without a comment and cannot be mistaken for a different duration.

In CartToggleListener2, each branch of the click handler builds a snackbar with `Snackbar.make(CartProductsActivity.productsRecycler, ...)` and passes 0 as the duration. The message is the capitalized product name plus either the `delCart` or `nowCarted` string. A `CartUndoListener` with a mode code is attached as the cancel action, and the result is stored on `adapter.snackbar` or `adapter2.snackbar`. The comment above the first call already has to explain that 0 is `Snackbar.LENGTH_LONG`. That tells me the literal is a readability problem. It is not a behaviour problem.

The fix is to pass `Snackbar.LENGTH_LONG` directly in each of these calls. Going by the comments, that constant is 0, so every snackbar behaves exactly as before. I could instead leave the 0 and rely on the existing comments, but the comments sit above only some calls. Others, like the `nowCarted` branch and the `adapter2` removal branch, have none. A reader also can't easily tell whether a bare 0 is deliberate or a slip for a shorter duration. I'm not picking a different duration either, because the goal is to keep the on-screen timing the same. The explanatory comment above the first call becomes redundant once the constant is written out. Whether to trim it is a separate tidy-up.

The same literal appears elsewhere, so the change should be consistent across all of them: CartToggleListener, ClearFridgeListener, CartDialogListener, MultiActionDialogListener, BannedActivity's two clear actions, and StarLongClickListener. Other call sites probably exist too, and they still need a search for `Snackbar.make(` with a trailing 0. Inside this file I only touch the duration argument. The view the snackbar attaches to, the message text, the undo mode codes and the SQL updates to `is_in_cart` and `amount` stay as they are. Existing quirks of the undo flow are out of scope here.

Since behaviour shouldn't change, a test should pin down that the snackbar created for each toggle direction has `getDuration()` equal to `Snackbar.LENGTH_LONG`. It should also check that the message and cancel action are unchanged. A quick manual check that the "removed from cart" and "now in cart" messages stay up as long as before would confirm nothing shifted.